The chat task still reads its settings and pause state from old global static holders, while the rest of the task set is moving to per-task context. That leaves two sources of truth for config. It also means the chat task can disagree with the other tasks about whether the bot is paused. ChatTask should take its chatting toggle and message lists from its own task context, and it should respect the same pause toggle that the other tasks now check. Its behaviour should otherwise stay unchanged.

Right now ChatTask reaches into PluginState for nearly everything. It calls PluginState.getConfig() for the enableChatting flag in both checkFinished and onChatMessage, and again for messagesAfterLoot and messagesAfterChat before splitting them into lists. It calls PluginState.isPaused() to skip chat events while paused. Its constructor passes Area.OUTSIDE to BaseTask. Sibling tasks such as DepositTask, LootTask and GauntletStartTask are switching to context.getConfig() and ExploreMode.OUTSIDE. ExploringFurtherTask now checks SquireGauntlet.isToggled() for pausing. If ChatTask stays on the old globals, it could read stale or separate config and ignore the shared pause toggle.

My plan is a straight substitution. Every PluginState.getConfig() call becomes context.getConfig(), using the TaskContext that BaseTask already holds. The pause check becomes SquireGauntlet.isToggled(), which needs a new import. The constructor argument becomes ExploreMode.OUTSIDE. I could wrap config access in a local helper, but that would differ from how the sibling tasks do it. I'll keep the same direct call shape so all the tasks read alike.

I don't want to change the logic. The early returns, the split separators taken from the strings table, and the check that the local player's name appears in the message all stay as they are. I still need to confirm two things elsewhere. First, that BaseTask accepts ExploreMode. Second, that context.getConfig() returns a type that has enableChatting, messagesAfterLoot and messagesAfterChat. A test should check three things. With chatting disabled, checkFinished returns false and onChatMessage does nothing. When the toggle is on, chat messages are ignored. The message lists come from the context's config.